Several paths in the resource permission logic break on incomplete catalog data. When a permission check is denied, the error names the element wrongly: it shows the alias when a name exists, and "null" when only an alias exists. Looking up a node id that no longer exists, or checking an element with no permission record or no permission items, fails with a null-pointer error instead of a clear result. An element whose check throws while a list is being filtered stays in the result as if allowed. Callers need readable messages, a proper "element not found" error, and filtering that keeps only elements that truly pass.

The denial paths in the access-checking code build the element name with a conditional that is inverted: when `getName()` is null it returns that null, and otherwise it returns `getAlias()`. The intent is clearly the opposite, preferring the name and falling back to the alias. Both places that raise `NO_PERMISSION`, the cached `typeMap` hit and the fresh check, have the same flaw. The federated-datasource prefix is applied on top of the name afterwards, so fixing the conditional fixes that message too.

The other failures are missing null handling. After the node lookup loop, `node` can still be null, and the code goes straight on to compare its type against the business-view types, which throws. I raise `CatalogTreeErrorCode.CATALOG_ELEMENT_NOT_FOUND` with the node id as detail, so the caller gets a real error rather than a null-pointer. In the method that reads `element.getPermission()`, a missing `ResourcePermission` makes `perms.getOwner()` throw. Returning the `types` collected so far is the smallest change. It probably means "no explicit grants" and leaves the rest of the method as it is. The loop over `items` in the grant-set builder gets a guard, so a null list yields an empty set instead of a crash.

In the filtering loop, the catch block swallows exceptions and leaves the element in place, so an element whose check fails by error is treated as allowed. Removing it there makes errors fail closed, matching what the explicit branch already does. Tests should cover these cases. A denied element with a name shows its name, and one with only an alias shows the alias. An unknown node id yields the not-found code with the id as detail. An element without a permission record does not throw. A filter over an element whose check throws drops that element.